Columns that return raw bytes, such as a sys_guid() key or a RAW/VARBINARY column, are typed as BLOB today. Query results then show a fixed blob marker where the value should be. Such columns should come out as readable hex strings, the same as Oracle's getString gives. Real BLOB columns should keep the marker.

getTypeFromClassName maps "java.sql.Blob", "byte[]" and "[B" all to "BLOB". The Oracle BLOB classes go to "OracleBlob". A RAW column reports its class as byte[], so it is treated like a large object. The query code probably then writes "+blob+" for it and never reads the value. That is wrong for a GUID key, because that value is short and people need to see it. I split the branch so that java.sql.Blob still returns "BLOB", and byte[] and [B return a new type name, "RAW". I keep it separate instead of overloading "BLOB" because callers compare on the type string. The javadoc needs to list RAW and say it is not a BLOB.

Callers then need a branch for "RAW". In HQuery it reads rs.getBytes and hex-encodes the bytes, turning null into null. I still need to check any other place that compares on "BLOB", since byte[] columns will no longer match there. A test should pin that a guid column comes back as hex while a Blob column still shows the marker.